Resetting a password through the forgot-password flow does not behave correctly: the new password and the SMS verification code appear to reach the server in each other's places, so the reset does not go through as intended. Please make the password-update call send the verification code and the new password in the order the endpoint expects. While there, the news-flash and banner request helpers name their parameters as if they were an investor name and a page id. Those names should match what the backend actually takes, so callers pass the right values.

Right now updatePwd in InformationPresenter takes (userPhone, newPwd, yzmCode) and hands them straight through in that order to ApiService.updatePwd. On status 0 it also moves to Forget4Activity; beyond that, the result only shows up as a toast of the server message. The reset misbehaving points to an ordering mismatch. The ApiService method probably declares the code before the password, which would put the password in the code field and the code in the password field. I want to reorder the presenter's parameters to (userPhone, yzmCode, newPwd) and forward them in that same order, so each value lines up with its slot.

Reordering two String parameters is dangerous because the compiler cannot catch a caller that still passes them the old way. Every call site of updatePwd, probably in the forget-password screens, still needs a look to confirm it passes the code second and the password third. I could have kept the presenter's signature and swapped only the forwarded arguments. But making the signature read phone, code, password keeps it in step with the service declaration and avoids a second hidden swap.

The other two methods are renames with no change in behaviour. In getHomepageNewsFlash the second argument is really an "is important" flag and not an investor name, so I rename it to isImportant and fix the @param line. The page size of 20 stays as it is. In apiGetBanner the value is a category, not a pageId. For these I only need to check that callers pass a flag and a category value. A useful test checks which values reach the phone, code and password fields when updatePwd is called with distinct strings.